Spillway gate listeners get no notice when a gate's gate coefficient or orifice coefficient changes, so views built on them fall out of date after those edits. Subclasses should be able to react to each coefficient change, just as they already can for the number of gates.

SpillwayGateListener extends GateControlListener and so far only adds onNumberGatesChanged. A spillway gate reports its gate coefficient through the generic value event and its orifice coefficient through the target event. A listener must therefore override onValueChanged and onTargetChanged and remember which coefficient each one means. That mapping is easy to get wrong and is not written down anywhere.

I will add two empty hooks, onGateCoefficientChanged and onOrificeCoefficientChanged, each with a short doc comment. I will override onValueChanged and onTargetChanged to pass the event straight to the matching hook, with a one-line comment naming the mapping. Both hooks stay empty by default, so current subclasses behave as before even if they already override the generic methods. Those that do still win, and they should probably get a look. A test should fire a value event and a target event on a subclass and check that each one reaches its own hook with the same ParameterValue.